When scrolling the channel list, a row for a channel that has no duration can still show the duration of whichever channel that row displayed before. Rows should show a duration only when their own channel has one, so users are not misled.

When a row is bound, the tag gets its icon, arrow, subtitle and action button from the inflated view, but not durationView. The duration is touched only in the branch that has a note: there the duration view is made VISIBLE and given the note text. If a row is reused and the new channel takes the other path, nothing resets it, so the old text stays on screen.

I'll look up durationView with the other tag fields and add an else branch that sets it to GONE. Hiding it mirrors how the note branch sets VISIBLE, and it is cleaner than only clearing the text, which would leave an empty view taking up space. I keep the null check because some row layouts may not contain R.id.duration. A test should bind a view with a channel that has a note, then rebind the same view with one that lacks it, and assert that the duration view is GONE. It should also check that binding back to a channel with a note makes the view visible again.